The tile drag handler in Act18 stores the finger's grab offset inside the tile in fields named `vx` and `vy`. These names don't say what the values are. Give them names that describe their role, so readers don't mistake them for a velocity or vector. Behaviour must not change.

In touchDown, the listener records the local x and y where the tile was touched. In touchDragged, it subtracts them from the stage coordinates so the tile follows the finger without jumping. The x result is clamped so the tile centre stays between `min` and `max` (offset by 28). The fields `vx` and `vy` read like velocity components, and that misleads anyone tracing the drag math. I'll rename them `grabX` and `grabY`, which matches the existing comment "Grab offset inside the tile". It also lines up with the same renaming going on in Act25, where `vy` becomes `grabY`, and Act48, where `vs` becomes `grabPoints`.

This is a pure rename of private fields, so nothing outside the class can refer to them. The work is in updating every use: the two assignments in touchDown and the two subtractions in touchDragged. The clamp to `min-28`/`max-28`, `doMove`, and `y0` stay as they are. A test should check that dragging a tile still keeps the grab offset and the horizontal clamp exactly as before.